The presenter's two request helpers still expect ConnectionUtils.sendRequest to hand back the wrapped Retrofit Response. The shared request path now takes Response-wrapped observables and should deliver the unwrapped body type. Callers should get a stream of the body directly, and the presenter needs to compile and behave consistently with the fragment and activity helpers.

In DenimBasePresenter, both request helpers show progress unless silently is set. Each then passes the observable, updater, onNext, an error callback to errorHandler, and handleSubscriptionComplete to ConnectionUtils.sendRequest. They store the result as Observable<Response<T>>. The fragment and activity helpers that go through the same utility now declare their decorated result as Observable<T>, and callers such as CreateBroadcastPresenter and SettingsFragment now build Observable<Response<...>> inputs. So the utility probably unwraps the Response and emits the body. Keeping Response<T> here would no longer type-check.

The smallest fix is to change the local's declared type to Observable<T> in both places. The callbacks and the progress handling stay as they are. I could keep the Response around for header access, but the other call sites have already dropped it, so I will follow them. I still need to check how connectionObservable is used afterwards, such as the registration with the requests manager, and whether anything downstream reads headers. A test should check that onNext and the subscriber both get the body T, and that errors still reach errorHandler with the right visibility.